HeadIconView has two problems. If its background color starts out as 0 (transparent) and setBackgroundColor is called later, the app crashes. The center drawable's bounds also use its width for both dimensions, so any icon that is not square comes out stretched or squashed. Setting a background color after inflation should work for any starting value, and the center icon should keep its intrinsic proportions.

In init, backgroundColor is read from the styled attributes, and the comment there says backgroundPaint is never created when that color is 0. The setter that takes val clears bitmap and shapeDrawable, then calls backgroundPaint.setColor(val) with no check. A view declared with a transparent background therefore throws a NullPointerException the first time someone assigns it a color. The setter is one place that needs the paint, so I will create it there lazily, as an anti-aliased Paint, when it is null. Creating it up front in init would also work, but it would break the documented rule that a transparent background has no paint, and other code that checks for null probably depends on that rule. I'll update the comment in init to say the paint is not created until setBackgroundColor.

The setter also nulls out bitmap and shapeDrawable but only calls invalidate. I'll have it call layoutDrawable as well, so those fields are rebuilt before the view draws again. In layoutDrawable, setBounds passes imageXLength for the height even though imageYLength is computed on the line just above it. Using imageYLength fixes the distortion.

Tests should cover three cases. First, inflate a view with a zero background color, call setBackgroundColor, and check that nothing throws and the color is drawn. Second, use a non-square center drawable and check that its bounds height equals its intrinsic height. Third, check that layoutDrawable handles the nulled bitmap and shapeDrawable, which still needs a look.